The dialog button handler for the review prompt does not compile: it calls a null-check helper it never imports and reaches the shared preferences through an accessor that does not match the rest of the code. The build, and the new Robolectric tests, need it compiling so "review later" is remembered.

Right now the handler's "later" branch checks the dialog argument with Intrinsics.checkNotNullParameter, but kotlin.jvm.internal.Intrinsics is never imported. It then writes review_later through App.Companion.getPreferences(). The new tests all reach preferences through the static App.getSharedPrefs(), so the companion-style call is probably stale, and the App class still needs a look to confirm. Either problem alone stops the module from compiling, which also blocks every test in it.

I'll add the missing import and switch the write to App.getSharedPrefs(), keeping the putBoolean("review_later", true).apply() call and the dismiss as they are. I won't add a companion shim to App just to satisfy this one caller. That would create a second path to the same preferences when the static accessor is what everything else uses. The comment about apply() being asynchronous still holds, so a test should read the value back from the in-memory preferences rather than from disk. It should pin down that pressing the "later" button sets review_later to true and dismisses the dialog.